Some tests are muddled. One decoder test checks both high-byte-first segment order and interleaving samples by pixel, so a failure does not say which behaviour broke. Property-definition loading is also copied between test classes. Tests should each check one thing and share fixtures.

In RleDecoderTest, decodesSegmentsHighByteFirstAndSamplesByPixel makes two assertions. The first decodes a 16-bit frame from a high segment and a low segment and expects low byte then high byte for each of 5 samples. The second decodes a three-segment RGB frame and expects the samples interleaved pixel by pixel. These are separate behaviours under one name. I narrow the test to the 16-bit case, rename it decodesSegmentsHighByteFirst, and leave its comment and expected bytes as they are. The RGB expectation still needs a properly named home, so I need to confirm it is covered elsewhere rather than silently lost.

Separately, XmlEventConverterTest has a package-private definitions() helper that repeats PropertyTest's load(): the same resource path, GenericPropertyFactory and load call. I make PropertyTest.load public and call it from everyEventKindRoundTrips. That lets me drop the helper and its now-unused GenericPropertyFactory import. Having one loader means the definitions fixture can only change in one place.